The listener callbacks in CheckRoomHistoryActivity take a parameter named `arg0`, which says nothing about what it is. Sibling activities have the same placeholder names. Rename these parameters to the conventional framework names so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In CheckRoomHistoryActivity, the two anonymous `View.OnClickListener`s take a parameter called `arg0`. One is on the left button, which calls `finish()`. The other is on the right button, which deletes the history rows for the customer id through `DealRoomSubmitHistoryDao` and then reloads. Neither body uses the parameter, so the name only hurts readability. I'll rename it to `v`, which is the name Android uses for `onClick(View v)`. The same placeholder names show up in CheckSupplierActivity, CheckRoomUploadActivity, GalleryActivityV3's pager listener and adapter, and IDD_Dialling_CodeActivity's TextWatcher. I'm doing all of them in this same pass, using the framework's own names (`position`, `container`, `s`, `start`, `before`, `count`, `after`) so the conventions stay consistent.

This is purely a rename. Parameter names are not part of the override signature, so the `@Override` annotations still hold. In this file nothing reads `arg0`, so nothing else needs to change here. In GalleryActivityV3 some of the parameters are read in the bodies, so each use has to move to the new name. No new test is needed beyond the project still compiling and the existing behaviour staying the same.